The blocked-user row layout passes bare integers to its constraint setup, using 0 for the parent and 1 for the horizontal chain style. A reader has to know ConstraintLayout internals to tell what these mean. The layout should say what it means through the library's named values and keep exactly the same look and behaviour.

In BlockedUserLayout the applyConstraintSet block centers both the avatar and the unblock button vertically with centerVertically(id, 0), and it sets horizontalChainStyle = 1 on the avatar. The 0 is ConstraintSet.PARENT_ID, which the file already imports and uses elsewhere. The 1 is ConstraintSet.CHAIN_SPREAD_INSIDE. The literals work, but they hide intent and are easy to misread.

I'll replace them with PARENT_ID and ConstraintSet.CHAIN_SPREAD_INSIDE. Using the last one means importing ConstraintSet itself, since only PARENT_ID is imported today. I'm choosing the library constants over local named values so this file reads the same as the rest of the codebase. The follower item layout gets the same treatment, and other layouts swap 0 widths for match-constraint values and -1 for MATCH_PARENT. The values are identical, so rendering shouldn't change. The edge case to watch is mixing up similar constants, for example CHAIN_SPREAD versus CHAIN_SPREAD_INSIDE, or PARENT_ID versus a view id. A quick check that the row still centers both views vertically and that the avatar's start sits 16dp inside the parent is enough. A screenshot comparison before and after would pin that down.